Merging selected PDFs and images into one PDF can produce a broken or incomplete file, and it leaves clutter behind. PDFs that go through a temporary file can fail at the end of the merge, since that file is gone before the output is finished. A PDF that cannot be read is skipped without notice, and the merge still reports success. On failure, a half-written output file and open streams are left behind. The app's selection can also be switched to an output that never finished. The merge should either produce a complete file or fail cleanly, leaving nothing stray.

The merge opens the output with a FileOutputStream passed straight into a PdfCopyFields. It then loops over the inputs, wrapping each in a BufferedInputStream, marking it at 1024 bytes to sniff the header, and either adding it as a PDF or drawing it as an image. At the end it closes docB, replaces SingletonClassApp's items_check with the new file, and only then calls pdfCopy.close(). When a PDF goes down the path that spools the stream into a temporary file, the helper opens a PdfReader over a RandomAccessFileOrArray on that file, adds it to the copy, closes the reader and deletes the file straight away.

That immediate delete is the main bug. PdfCopyFields does most of its writing when the copy is closed and reopens the reader's source then. So by the time pdfCopy.close() runs, the temporary files it needs are already gone. The existing comment, that the file is deleted once the reader closes, has the lifetime wrong. What matters is the lifetime of the copy. A smaller problem: if writing the temporary file throws, the stream stays open and the file is never deleted.

I considered keeping each temporary file until just after pdfCopy.close() by restructuring the loop. A field on the task that collects every temp file is simpler, though, and one small routine that deletes and clears them can run on every exit path: after a successful close, in the catch around the close, and in the outer IOException/DocumentException catch. In the helper I register the temp file in a finally block, so it is tracked even when the copy loop or addDocument throws. The write itself gets its own try/finally so the output stream always closes. The comment gets rewritten to say the copy, not the reader, reopens the file.

Other cleanup follows the same idea. The per-input BufferedInputStream closes in a finally so a failing input doesn't leak it, and publishProgress stays after it. The output FileOutputStream gets hoisted into a local so the outer catch can close it, quietly ignoring a close failure, and then delete the partial mcurrentFile, matching what the inner catch already does. I also move the items_check update after pdfCopy.close(), so the shared selection only points at the new file once it is actually finished. If the close throws, the selection stays as it was.

In the plain PdfReader branch, the catch currently swallows both OutOfMemoryError and IOException and just returns. So an unreadable PDF drops out of the result while the task still returns true. I narrow it to OutOfMemoryError. IOException then reaches the outer catch, which now cleans up properly and returns false. That changes what users see: a corrupt input now fails the whole merge instead of quietly producing a shorter document. I think that is the right outcome, but callers of the task's result probably deserve a look. Edge cases include File.createTempFile itself throwing (nothing to track, and the outer cleanup still runs) and the cleanup routine running more than once, which is harmless because it clears the list.

Tests should check these things. A merge that includes a PDF taking the temporary-file path produces a valid output with all its pages. No temporary files from this task remain afterwards, whether it succeeds or fails. A merge with one corrupt PDF returns false, leaves no output file and leaves items_check unchanged. A successful merge leaves items_check holding exactly the new file.